When a child screen opened from the sound bulb tab (request code 12) returns with result code 1, the updated bulb state it sends back is ignored. The tab keeps its stale state. Returned changes should be picked up so the tab reflects the bulb's current settings.

In onActivityResult, for requestCode 12 with resultCode 1, the tab reads a serializable extra under the key "DevStateInfo" and casts it to RGBCWSpeakerBulbStateInfo. It only assigns it to deviceStateInfo when the result is non-null. The returned state probably never arrives because the child activity puts it under a different key, "DeviceUniIDs", which is an unclear name for a state object. A lookup under "DevStateInfo" then yields null, and the null guard silently keeps the old state. The smallest fix is to read the key the sender actually uses. Renaming the key on the sending side would touch another file and possibly other callers that rely on it, so I'd rather not.

The null check stays, so a result without the extra still leaves the state untouched. I still need to confirm that the object stored under "DeviceUniIDs" really is an RGBCWSpeakerBulbStateInfo; otherwise the cast would throw. A test should launch the request with code 12, return resultCode 1 with a state under that key, and check that deviceStateInfo is replaced.